The Client constructor puts DeviceResource.class into a throwaway local variable before creating the device proxy, while every other proxy gets its class literal passed directly. The needless indirection hides how uniform the setup is and should go, with behaviour unchanged.

In the Client constructor, a local `Class<DeviceResource> c` is declared only to be handed to `RestProxyFactory.createProxy` for `devices`. The students, categories and questions proxies all pass their class literals inline, with the same `base` and the same `config` that carries the Basic Auth credentials. The variable has no other use, so inlining `DeviceResource.class` produces the same call and the same proxy type. I keep the comment about the shared config next to the config it describes. This matches the cleanup elsewhere in the codebase, where single-use temporaries are inlined into returns and calls.

The risk is low because the generic type is inferred from the literal exactly as it was from the variable. No signature changes, so no callers need updating. There is no behaviour for a new test to check. At most, an existing construction test should still confirm that `devices` is a working DeviceResource proxy against `base`.